The VPN connection state type goes by two names. The sealed class is declared as ConnectionState2, and a typealias calls it VpnConnectionStatus for the older home reducer. Some files import one name, some import the other, and one file imports both. The mapper even renames it on import to ConnectionStatus, which clashes with the home screen's own ConnectionStatus enum. I want the type to have a single, descriptive name everywhere: the view models, the mapper, the home state and the tests. Nothing about behaviour should change. Two names for one thing make the code harder to read and search.

Right now the sealed class is declared as ConnectionState2. It has five subclasses: Connected, Connecting, Disconnected, Disconnecting and ChangeServerDisconnected. Each carries a connectionId and an updatedAt. A typealias at the bottom of the file exposes the same type as VpnConnectionStatus. In the home view model, provideConnectionStatus takes a ConnectionState2. It saves the connection time on Connected, maps each subclass to the home ConnectionStatus enum, and stores the raw value in connectionInfo. The server-change path picks a ConnectionCommand by matching on the same subclasses. The auto-connect check after the one-second delay tests for Disconnected, and the feedback check tests the first emission for Connected.

The name has no technical problem; the trouble is readability. "ConnectionState2" sits right next to the separate ConnectionState class that the mapper converts from, and the suffix says nothing. The home state file imports both names. The mapper aliases the type on import to ConnectionStatus, which is also the name of the home screen enum. Anyone reading the mapper and the home view model together has to keep in mind that one ConnectionStatus is not the other.

I'll make VpnConnectionStatus the real name of the sealed class and delete the typealias. The other way, keeping ConnectionState2 and dropping the alias, would keep the meaningless suffix. Keeping both forever is the exact situation I'm removing. The descriptive name already exists and some code already uses it, so promoting it is the smallest change that ends up with one name. The constructor arguments, the state codes passed to the superclass and the data-class shapes all stay as they are. Only the identifier changes.

Everything that names ConnectionState2 has to change with it. In this view model that means the import, the provideConnectionStatus parameter, the when branches, the connectionStartMillis check, the command selection, the auto-connect check and the feedback check. Elsewhere it means the mapper, which drops its import alias and names VpnConnectionStatus directly. The home state file loses its now-dead ConnectionState2 import, and ConnectionInfo's connectionState field becomes VpnConnectionStatus?. SettingsViewModel's Connected check and the VpnCore test's list type and awaitLast calls change too. Other modules may still refer to ConnectionState2, so I'll search the project before deleting the alias, because the build will break on any that remain.

The when expressions have no else branch, so the compiler still checks that every case is covered once the subclasses are renamed through the parent. The mapper's comment depends on that too. Behaviour of edge cases does not change. AuthFailed still maps to Disconnecting. Disconnecting and ChangeServerDisconnected still produce no command. A null connectionState still means no auto-connect. I have to keep the previousStatus read ahead of updateState, since the transition checks rely on that order.

No new test is needed for a rename. The existing VpnCore tests should compile and pass once their type references are renamed. Those are the engine round-trip, the cancel-to-Disconnected check, the change-ip and change-server flow, and the protocol fallback. If a home view model test exists, it should still show that Connected sets connectionStartMillis from updatedAt and maps to ConnectionStatus.Connected.